The UserData response adapter does not build: it constructs its result with parameters (`__typename`, `onUser`) that the photo-search model does not have. Several sibling adapters have the same mismatch. The adapters should compile and fill the right fields, so responses parse correctly.

UserDataAdapter reads `__typename`, rewinds the reader, and reads the connection with `ConnectionAdapter6.readConnection`. It then calls the `UserData` constructor with `__typename` and `onUser`. The model this response actually maps to is `PhotoSearch`, whose constructor takes `typename` and `photosList`, so the call cannot resolve. I point the import at `PhotoSearch` under the alias `UserData` and pass `typename` and `photosList`. That keeps `Adapter<UserData>` and the object name as they are, so code that refers to the adapter probably needs no edit. The alternative is to add or rename a `UserData` class, which would duplicate the model.

The same naming drift appears in other adapters, including duplicated named arguments. Those get fixed alongside. The models gain read-only accessors under the other spelling, for example `__typename` and `user` on `PhotoSearch`, so readers using either name still compile. The `__typename!!` still throws when the type name is absent. A test should parse JSON that has a `__typename` and a connection, and check that the resulting `typename` and `photosList` match. It should compare with `PhotoSearch`'s own `equals`.